The home data mapper no longer compiles against the current home model classes. The action header and activity item models now use different constructor parameter names, and the response item exposes its countdown and warm-up flags as properties, not methods. The mapper must build again and map every field exactly as before, including the seconds-to-milliseconds conversion and the existing fallbacks, so that home cards and activity banners keep showing the same data.

Today `HomeDataMapperImpl` builds the action header with `jumpUrl` and `jumpUrlText`. It builds each activity item with `prizeTag`, `countTD`, `jumpUrl` and three `*BackgroundImg` arguments. It also calls `item.isDisplayCountdown()` and `item.isEnterInWarm()`. The model constructors now name these parameters differently, and the response item has the two flags as properties, so the calls fail. Related call sites are being brought in line with their current APIs as well, for example `getMerchantId()`, `getName()`, `getType()` and the renamed `HotAdItem` and `AdView` parameters. This file is one part of that alignment.

The fix is to rename the arguments to match the models and leave the values alone. The header gets `strategyLink` from `homeActionResponseModel.strategyLink.toString()` and keeps the literal "攻略" as `strategyName`. Each item maps `tag`, `link` and the three `*BackgroundUrl` fields from the same sources as before. I could rename fields in the models back to the old names, but other code probably already uses the model names, so I change the mapper instead. One point is easy to misread: `endTime` gets `(remainTime ?: 0) * 1000`. That is still a remaining duration in milliseconds, not an absolute time, and I keep the value unchanged. The fallbacks also stay: a null `isDisplayCountdown` gives "", and a null `status` gives -1. The remaining named arguments, from `statusName` through `visitorQuantity`, already match, and all but `isEnterInWarm` stay as they are.

A test should map a sample response and check each output field against its source. It should cover `endTime` as seconds times 1000, `endTime` as 0 when `remainTime` is null, and the "" and -1 fallbacks.